The observer that fills the recently-used list on the main screen assigns an untyped value straight to the adapter's items. This no longer matches the adapter's element type, so the module does not compile. Recent websites should load into that list again.

In ListenerAdapter, the branch that handles the main activity's recent entries takes `recent` from the observed value, which has type Any?. It assigns that to `activity.recentlyAdapter.items` and then calls notifyDataSetChanged. The adapter's items property is probably declared as a typed mutable list of nullable WebsiteData. So assigning an untyped value is a type mismatch. The same kind of retyping is happening in AppTaskHandler, where tags become MutableList<TagItem>, and in ActivityCallback, where the app list becomes MutableList<AppBean?>. I want to keep this file consistent with those.

The smallest fix is an explicit cast to MutableList<WebsiteData?> and an import of WebsiteData. I'd rather have a typed observer, but the Observer<Any?> switch on `kind` is shared across many branches. Changing it would touch every other branch. The cast is unchecked because of generic erasure, so a wrong element type would only fail later, when the adapter reads an item. A null `recent` would throw at the cast. Whether it can be null still needs a look. A test should post a list of WebsiteData and check that the adapter shows it and gets refreshed.